The onboarding view model factories still depend on the in-house DI types, InstanceScope and DefinitionParameters. We are moving dependency injection to Koin. ProgramViewModelFactory should build OnboardingViewModel through Koin's scope and parameter types, so it keeps working once the old container is gone.

Right now ProgramViewModelFactory is a function object typed (InstanceScope, DefinitionParameters) -> OnboardingViewModel. Its invoke builds a new OnboardingViewModel on every call, because it is registered as a Factory definition. It resolves each dependency through scope.get with an explicit clazz, CoroutineDispatchers among them. The onboarding fragments now ask for this view model through Koin's getActivityViewModel and no longer use the old getSharedViewModel and viewModelOf helpers. So this factory has to plug into Koin's definition shape, which passes a Scope and a ParametersHolder.

The narrowest move is to swap the imports and the function signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is. I am assuming Koin's Scope.get accepts the same clazz-based call the body uses, and I need to confirm that overload before building. I prefer this to rewriting the factory as a module DSL lambda, because it keeps the change the same as the sibling factories (ServiceFactory, CoachRepositoryFactory) and leaves the module wiring for a separate step. A test should start Koin with this factory registered and resolve OnboardingViewModel twice. It should get two distinct instances, with every dependency resolved from the graph.